The task-function details screen (TaskFuncDetailsFrag) does not compile against the current base fragment and layout bindings. It reaches its views through a `binding` field and expects a `recyclerView` id. It also creates item views with a `FragFuncDetailsItemBinding.inflateAndBind` factory. None of these match what the base class and the generated bindings now provide. The screen should build again and behave as before: a title bar that dims the complete button while nothing is selected, and a spaced list of functions. Its sibling screens are being brought in line the same way.

Right now the fragment calls everything through `binding`. In setupTitleBar it sets the title weight, the title color, the dimmed complete color `color_00D8C3_50` and a throttled right-button listener that calls finishSelection. setupFunctionList gives `binding.recyclerView` a LinearLayoutManager and a transparent GridDivider of 10dp, then sets the adapter. updateCompleteButton switches the complete color between the 50% and full `color_00D8C3` depending on whether selectedValues is empty. The item binding comes from `FragFuncDetailsItemBinding.inflateAndBind`.

The cause is a naming mismatch, not a logic bug. The other fragments that extend BaseFragment are moving to a `viewBinding` field. Their list ids are `pointContainer` (NewTaskFuncDetailsFrag) and `deviceContainer`, and they inflate items with the standard `inflate(inflater, parent, false)`. That strongly suggests BaseFragment exposes `viewBinding` and the layout this fragment uses names its RecyclerView `pointContainer`, probably the same layout as NewTaskFuncDetailsFrag. I still want to confirm that the generated binding for this fragment really has `pointContainer` and `titleBar`.

One option is to add a `binding` alias in BaseFragment, or rename the XML id back to `recyclerView`. But the sibling fragments are all moving to `viewBinding` and the container ids. Matching them keeps one convention and avoids touching shared layouts. So I rename the field references, point the three RecyclerView calls at `pointContainer`, and use `inflate` for the item binding. Nothing else changes: the colors, the divider spacing and transparency, the shared `functions` list that loadFunctions fills in place, and the empty-selection check.

Edge case: updateCompleteButton may run before the view exists or after it is destroyed. Whether `viewBinding` is null then depends on BaseFragment's lifecycle handling, and that still needs a look. The rest of this file should also be checked for leftover `binding` or `recyclerView` references. A test, probably instrumented, should pin down four things. The fragment inflates without error. The list shows one row per loaded function. The complete text starts at the dimmed color and switches to full color once a value is selected. Tapping the right button triggers finishSelection.